FieldExtensionClassCreator has to cast getClassInfo().getFields() to List<AbstractFieldValueInfo<?>> in two loops, which produces unchecked-cast warnings and hides what the class info actually returns. The field list should come back already typed, so the generator can iterate over it directly without casts. That keeps the code clean and lets the compiler catch type mismatches.

Right now both addStaticFields and addMethods loop over getClassInfo().getFields() through an explicit cast to List<AbstractFieldValueInfo<?>>. The cast is needed because getFields probably returns a raw or loosely typed collection. So the compiler cannot check anything, and every caller pays with an unchecked warning. The loops themselves are fine. For each info, one visits a private static final field named by getMDFieldName. The other emits a public method named by getMethodName that delegates to that static field. Only the element type needs fixing.

I would rather tighten the return type of getFields on the class-info side than add a local suppression or a typed helper in this creator. That fixes the problem at its source for any other callers too, and those other callers still need a look so that their own casts can be dropped. Once getFields returns something iterable over AbstractFieldValueInfo<?>, both loops can drop the cast, and the java.util.List import becomes unused and goes. Behaviour should not change. The same infos are visited in the same order. The existing caveat about duplicate method names producing duplicate static fields stays as it is. A test should confirm that the generated class still has one static field and one delegating method per field info.